The event-row adapter for the scorer list has stray doubled semicolons after a few statements: the player-name calls in the penalty and yellow-card branches, and the icon reset in the half-time branch. They compile, but they read like mistakes, trigger lint warnings, and distract anyone reviewing this rendering code. Please clean them up without changing how any row looks or behaves.

In ListviewButeurAdapter's view-binding code, three statements end with an extra empty statement. Two are in the branches that set viewHolder.joueur1 from or.GetJoueur(): one for "Missed Penalty" or "Penalty" details, which uses the redgoal drawable, and one that uses the jaune drawable. The third is in the "Mi" half-time branch, which clears viewHolder.type1 with setImageResource(0). An empty statement in Java does nothing, so removing the second semicolon cannot change control flow or output. I am only deleting the trailing character rather than restructuring these branches. The branches repeat a lot of logic and could be merged, but that would widen a pure cleanup into a behaviour risk. None of these stray semicolons follows an if, so none of them swallows a conditional body.

No other code depends on this. Other files may carry similar cleanups and are probably worth a look for the same pattern. No new test is needed. At most, an existing rendering check for penalty, card and half-time rows should still pass unchanged, confirming that the name, icon and minute text stay identical.